The network DI modules refer to the HTTP client through the unclear type x_2 imported from Xc. That makes the wiring hard to read and ties it to that name. The Zenmedex API provider, the client provider and the network module should all use OkHttp's client type directly.

Today provideZenmedexApiService takes a client of type x_2 and passes it to NetworkModule.createZenmedexApiService. That service is built from a StringResources base URL and the shared client. The same x_2 appears as the return type of createHttpClient and provideHttpClient. Since the provider and consumer signatures must match for the injection graph to line up, I change every network-module reference together to okhttp3.OkHttpClient. That includes the builder in createHttpClient, which becomes OkHttpClient.Builder. Changing only this module would leave a type mismatch between the client provider and this consumer.

The body of provideZenmedexApiService stays as it is. It still casts the result and null-checks it through Preconditions.checkObject. The 25-second timeouts also stay. The short builder method names like f, M and V, and the retrofit type s_2, are a separate matter. I still need to check that OkHttpClient.Builder resolves those calls. Other injectors or generated factories that name x_2 probably need the same update. A test should confirm that the provided client is an OkHttpClient with the three timeouts, and that the Zenmedex service builds with it.